Network callbacks across the app refer to OkHttp's request type as `com.squareup.okhttp.v`, an unclear one-letter name that hides what the parameter is. The `onBefore`/`onError` overrides should use the library's real `Request` type, so the code is readable and matches the OkHttp API.

In this fragment, `ForumListLatestReplyFragment`, the anonymous callback overrides `onBefore(v request)` and `onError(v call, Exception e, int error)`, with `v` imported from `com.squareup.okhttp`. The name says nothing about the type, although the parameter is plainly the request, and the same pattern repeats in `HomeHotFragment`, `ForumFragment`, `CallReceiver`, `CollectionListAdapter` and other classes. I switch the import to `com.squareup.okhttp.Request` and retype both parameters. I keep the parameter names, including `call`, and leave the method bodies alone, so behaviour is unchanged. The page-1 error handling, for example, stays as it is.

These are overrides, so the signatures have to match what the base callback classes (`ResultCallback`, `BaseCallback`) declare. Those classes probably need the same change to `Request`, and I still have to check them and every other subclass. Any subclass left on `v` would stop compiling or silently stop overriding. `@Override` will catch a mismatch. The real test is that the project builds and the loading, error and retry paths still fire.